The home screen presenter no longer builds against the rest of the project. It ties its resource request to a lifecycle event type called `b_2` from the old rxlifecycle2 package. It also saves parsed info items, light apps and resources through a DAO method called `f`. Both names are unclear and do not match the lifecycle library or the DAO API the project now uses.

The home presenter should compile again. It should still stop its request when the fragment is destroyed. Each refresh should still replace the cached resources, info items and apps for the channel.

Today `loadResources(channelId)` fetches the channel's resources. It binds the stream to `b_2.DESTROY` and parses the JSON into `ResourceBean` objects, each with info and app lists. Per resource, it deletes the old info and light-app rows marked "c" for that resource id and then calls `f(...)` on the DAO with the new list. At the end it deletes every resource row for the channel, calls `f(resources)` on the resource DAO, and hands the freshly parsed list to the view. The delete calls go through `queryBuilder().where(...).buildDelete().executeDeleteWithoutDetachingEntities()`, which is probably the greenDAO API. So `f` is clearly meant to be its bulk write, but the name is unclear and is not something the DAO exposes under that name.

The other presenters are moving to `com.trello.rxlifecycle3.android` in the same way. Mine and SingleInfo used `b_2` just like this class and now take `FragmentEvent`. The activity-hosted ones, Splash, Favorite and FavoriteApp, used `a_2` and now take `ActivityEvent`. The home presenter sits on a fragment, so its type argument and the `bindUntilEvent` call become `FragmentEvent.DESTROY`, and teardown timing is unchanged.

For the writes, `insertOrReplaceInTx` fits better than a plain `insertInTx`. The deletes only remove info and app rows whose mark is "c". A row with the same key but another mark could still be present, and a plain insert would probably throw on that conflict. Replacing inside one transaction avoids the failure and keeps each bulk save atomic. An empty list should be harmless, but I want to confirm that. The Message presenter also calls `f(dataList)` after its own mark-"m" delete and needs the same replacement.

Beyond this class, I still need to check several things. The fragment base that supplies `getLifecycle()` must provide a `LifecycleProvider<FragmentEvent>` from rxlifecycle3. `BasePresenter`'s second type parameter must accept it. The build must depend on rxlifecycle3 rather than rxlifecycle2.

A test should stub `getHomeResources` with a response containing resources, infos and apps, then run `loadResources` twice. After both runs, the database should hold exactly the second response's resources for that channel and their "c"-marked children. There should be no duplicates and no exception. The view should receive the parsed list. A second test should fire the fragment DESTROY event before the response arrives and check that `showResources` is never called.